Far from spawn, the cactus-growth edge check on sand misjudges a block's distance from the world centre. The squared coordinates overflow, so the sum can wrap negative or come out too small. Cacti should grow only where the real distance is at least 60 blocks inside the world radius, whatever the coordinates.

In BlockSand the cactus placement computes the distance from the origin as Math.sqrt of x*x + z*z. The coordinates come from func_177958_n and func_177952_p and are multiplied as int before the widening to double. Once |x| or |z| grows past about 46,341, a square goes over Integer.MAX_VALUE and wraps. Math.sqrt then gets a negative sum (NaN) or a value that is too small. A NaN makes the comparison false, so cacti silently stop growing. A wrapped small positive value lets them grow where they should not. The same int-squared pattern sits in TerrariaCubeGenerator's getGenHeight, in the per-column terrain loop and in the cave check, and those need the same fix so everything measures distance the same way.

I cast one factor of each product to double, which makes both multiplication and addition run in floating point. Math.hypot would also work, but it is slower and would differ in style from the other spots. Widening to long is an option too, but double matches what sqrt takes anyway. A test should check a position such as x = 50,000, z = 0 against a known radius and expect a finite distance of 50,000.